The class that AdUdpThread starts to receive data is named as if it were a per-request context, and its per-message static hook has a name that does not say what it is for. Readers misread its role. It should be renamed so its name matches what it does, with behaviour unchanged.

Today ReceiveHandler keeps a RequestContext as its owner and calls the static RequestContext.prepare(owner) at the top of handleMessage, before any branching on msg.what, so it runs for every kind of message. AdUdpThread creates and starts this object with new RequestContext(this).start() right after connect(). So it is a thread that serves the receive side, not a context tied to one request. I am renaming the class to ReceiveThread and the static method to receive, so the handler's owner field, its constructor parameter and the hook all describe the receive role. Only adding comments would leave the misleading name in every call site, and that is the root of the confusion.

This is a rename only. The hook must still be called unconditionally at the top of handleMessage, before the send-mode checks, and the thread must still start after connect(). Every other reference to the old class and method names in the package needs updating. Any of those outside this handler and AdUdpThread still need a look, so that nothing fails to compile. A test should pin down that the hook is still called for each message kind, and that async and other send-mode handling behaves as before.